Tapping the clear (×) button in the search box of the attendance list screens sends the same unfiltered first-page request twice: once from the button handler and once from the text watcher reacting to the emptied field. The clear action should trigger exactly one reload. Typing back down to an empty field should still refresh the list once.

Right now the watcher's empty-text branch always resets start to 1 and end to 10, sets isRefush, clears lists, blanks code1 and calls getNetData. The im_del handler calls et_input.setText(""), which fires that branch, and then does the same reset and fetch again. Two identical requests go out, and since responses aren't matched to the keyword that sent them, the list can fill twice or flicker.

My plan is to have the watcher reload only when code1 is still non-empty, meaning a filter is actually active. In im_del I set code1 to "" before calling setText. The watcher then only hides the button, and the handler does the single reload. I'm keeping the reload in the handler rather than dropping it and relying on the watcher, because that keeps the clear action explicit. The other fragments with the same pattern get the same treatment. A test should count requests: one on tapping clear, and one when backspacing a keyword down to empty.